When content is shared from the app through the generic share sheet, the text and link come out joined with no gap. An example is "Spring sale starts (shared from the app)" followed directly by the URL. Many receiving apps then fail to detect the link, and the text looks sloppy. Shared text should put a single space between the "(shared from the app)" suffix and the link.

The share text for the generic send intent is the item title, then the "(shared from the app)" suffix, then the link, with nothing between the suffix and the URL. The tests in MediaShareTest have been asserting that glued form, so they encode the defect. One case is the sale item, where the expectation is the title-and-suffix string plus the link. The other is the client share, whose expected EXTRA_TEXT is a literal string ending in the sharelink URL. I want one space before the link. I don't want a newline or other separator, because that would change the layout in apps that show the text inline. The subject line, "Shared with you: Client", stays as it is.

The production change belongs wherever the share text is built. I still need to check whether one helper builds it or whether it is concatenated in several places, such as the plain send path and the chooser path. If there are several, each needs the space. I also need to check that the WeChat path, which takes the title and link separately, does not end up with a double space. The tests should pin the exact EXTRA_TEXT in both share flows, with exactly one space before the URL.